The media repository still logs its network tracing through a separate network logger and reaches the IO dispatcher through a function call. The rest of the app is moving to the shared application logger and a single IO dispatcher reference. As long as this repository stays on the old entry points, its "NetworkTrace" and "NetworkBind" output may not reach the same log sink as the rest of the app, and two ways of getting the IO dispatcher remain. Please move it onto the shared facilities. The tags, message text and threading behaviour must stay exactly as they are.

The repository uses the IO dispatcher in three places, each time by calling `AppDispatchers.io()`. The first is the `SupervisorJob`-based `scope` for background backfill. The second is the `withContext` that reads `response.body?.string()` inside `response.use`. The third is the `withContext` that wraps `loadMediaPage`. Its network fallback helpers, `tryAllEntry` and `tryRunEntry`, log every step through `NetLog.d`: the recommend entry, the loop over `bindEntryList()`, the default API attempt, and each success or error with its elapsed time and `networkEntry`. Other view models are moving their equivalent fallback code onto `AppLog` and `AppDispatchers`, so this file is now the odd one out.

The fix is a straight substitution. Every `NetLog.d` call becomes `AppLog.d`, with the same tag and the same concatenated message. Every `AppDispatchers.io()` becomes `AppDispatchers.ioDispatcher`. I keep each message string character for character. That includes the escaped Chinese text, the `firstUsePingServer:` + true fragment, the `tryRunEntry(...) Success(...ms)` and `Error(...ms)` formats, and the `"\nresult:"`, `"\nerror:"` and `"\nNetworkEntry:"` segments. Anyone grepping logs for these tags should see no difference. While I'm editing them, I collapse the multi-line `NetLog.d(` blocks into the compact two-line form with a continuation. This is formatting only; the expressions are the same.

I could have wrapped the old calls in a local helper or a typealias and left the call sites alone. That would keep a second path to the dispatcher and logger alive, which is exactly what I want to get rid of. Calling the shared facilities directly is simpler and matches where the other files are heading. I also leave the control flow alone. The recommend entry is tried first, then a snapshot of the bind list via `toList()`, then `defaultApi()`. Failures are still reported through `manager.markFailed`, and `TryAllError` is still thrown with the collected errors. None of this depends on which logger is called.

A few edge cases need care. The log arguments are still built eagerly by string concatenation, so `manager.bindEntryList()?.size` is still evaluated when the "loop over all networks" message is built, as it was before. That call is the same one the loop itself makes next. The `e.printStackTrace()` calls stay where they are, and `throw e` in the default-API path is unchanged. The cancellation handling around `withTimeoutOrNull` and `response.use` is untouched. Only the dispatcher expression inside `withContext` changes, so the body is still read after the permit is released. I need to confirm that `ioDispatcher` really is the IO pool, and not some other dispatcher, before relying on it in `scope`. Otherwise backfill jobs would move threads silently.

Beyond this file, the imports have to change. I drop the `NetLog` import and make sure `AppLog` resolves. `AppDispatchers` has to expose `ioDispatcher`, and it already does, since the thumbnail encoder's `encode` uses `AppDispatchers.ioDispatcher`. If `io()` ends up with no callers once the other repositories and view models are migrated, it can go. That needs a project-wide search first, though, and it belongs with whichever change touches the last caller.

For tests, I want to pin a few things. First, `tryAllEntry` still returns the recommend entry's result when it is non-null. Second, it falls through to the bind list and then to the default API, in that order. Third, it throws `TryAllError` carrying every recorded failure when all attempts return null. A logging fake that captures tag and message would confirm that the "NetworkTrace" and "NetworkBind" tags are unchanged. Finally, `loadMediaPage` should still run its fetch off the caller's thread.